OrbixSupport still calls the old names for the localised-message helper and the assertion helper on NdBaseObject. Those helpers are being renamed across the codebase, and the other support and factory classes are moving to the new names. OrbixSupport must follow, or it stops compiling against the updated helpers. The goal is a pure rename. The Orbix error messages (BOA lookup, event processing, config item, config, "could not enable Orbix") and the null check on the support libraries must behave exactly as before. The cached-failure behaviour of initialisation must also stay the same.

OrbixSupport resolves its error texts through NdStrings.getMessage with keys such as ErrorInvokingGetBOA, ErrorInvokingProcessEvents, ErrorInvokingSetConfigItem, ErrorInvokingConfig and CouldNotEnableOrbix. The first four are static final fields, so they are looked up when the class loads. CouldNotEnableOrbix is looked up at each throw site. Some of those sites throw OrbixException directly after setting initialized = true. Others wrap it in NdWrappedRuntimeException. setConfigItem and the config accessor below it guard their libs argument with NdBaseObject.assert_(libs != null).

The helper classes are getting new method names, and the rest of the code is moving with them. ComSupport switches from getString to lookup, and the loggers switch from getMessage to get. The formatting variants become format1, formatWith1 and formatWithThreeArgs, and assert_ becomes advAssert. The target name differs between callers, which probably means more than one NdStrings class is involved, each scoped to its own package. One new NdStrings elsewhere, for example, still exposes a package-private getMessage. So before I edit anything I need to confirm which NdStrings OrbixSupport actually binds to, and that the method it now offers is lookup. I will also check that advAssert on NdBaseObject has the same semantics as assert_. ComSupport's core-level class uses lookup, and that is the pattern I expect to follow here.

I am keeping this a mechanical rename: every key and every throw site stays as it is, and I add no compatibility shims. Keeping the old names as deprecated aliases would hide stragglers like this one. Making the compiler flag them is the point. I am not touching the initialisation logic either. initialized is still set before each OrbixException is thrown, so a failed probe stays cached. The wrapped-exception paths remain exactly as they are. One subtlety is that the static message fields are resolved during class initialisation. If lookup handles a missing key differently from getMessage, for example by throwing instead of returning a placeholder, a missing key would break class loading instead of just one message. That behaviour needs a look.

A test should load OrbixSupport and confirm the static messages resolve to the same text as before. It should force the Orbix-unavailable path and check that the OrbixException message matches the CouldNotEnableOrbix resource. A second call should hit the cached failure without probing again. Finally, calling setConfigItem with null libs should still trip the assertion the same way it did before.